The image picker's crop step has no test. If it stops launching the system crop screen for the picked image, or stops using the crop request code, nothing catches it. Picked photos would then silently go uncropped. I want a regression test that pins this behaviour down.

The ImagesPickerTest suite covers decoding and downscaling, for example checking that the decoded width is above zero and below 40. Nothing checks that startCropUri on implPseudo actually hands the image to the system crop activity. The result handler probably matches on REQUEST_CROP, so a wrong request code or a missing data Uri would break cropping and no test would notice.

I'll start the app with AppStart.start() and build a file Uri under the activity's cache directory. The file doesn't need to exist, because I'm only checking the intent and not the crop result. Then I call startCropUri and read the next started-for-result intent through Robolectric's shadowOf(activity). The test should pin two things: the request code equals implPseudo.REQUEST_CROP, and the intent's data is exactly the source Uri. I'm leaving out other crop extras such as aspect ratio and output size, so the test doesn't break on tuning.